Five record-list response beans (breed, fatten, disease, inspection, quarantine) each repeat the same wrapper for the paged reply shape {code, message, data:{rs:{total, records}}}. Only the record type differs between them. The duplication should go, so the envelope is described once and stays consistent across all five.

Right now BreedRecordListBean declares its own Data, which holds an Rs, and that Rs holds List<RecordsBean> records. Each bean exposes getData(), its Data exposes getRs(), and its Rs exposes getRecords(). The other four list beans carry the same nested classes word for word, and only their RecordsBean differs. If the envelope ever changes, I have to fix it in five places. I'll pull the shape into one generic base, RecordPageBean<T>, with static nested Data<T> and Rs<T>. BreedRecordListBean then extends RecordPageBean<BreedRecordListBean.RecordsBean>. I'm choosing a generic base class over keeping per-bean nested classes because callers that do getData().getRs().getRecords() stay source-compatible and still get a typed list.

I need to check how the beans are parsed. If Gson or a similar library gets the concrete subclass, it probably resolves T through the generic superclass. Any code that names BreedRecordListBean.Data or BreedRecordListBean.Rs directly has to switch to the base types. The old beans never mapped total, and the base doesn't map it either. A test should deserialize a sample reply into each subclass and check that getRecords() returns typed RecordsBean items with the fields filled in.